In UIModel_Impl, three loops over the current selection cast the result of selection.getSelectedNode(i) to UIModelNode, even though that method probably already returns UIModelNode. The cast adds noise and likely draws "unnecessary cast" warnings. The code should read cleanly, with no change in behavior.

In three places, two loops that collect bounds changes for selected nodes other than leadSelectionNode and one loop that adds selected nodes to a sorted list, the code fetches each node with selection.getSelectedNode(i) and casts it to UIModelNode. If the selection interface already declares getSelectedNode with a UIModelNode return type, which I still need to confirm, the cast does nothing at run time. It only clutters the code and probably shows up as a compiler or IDE warning. Dropping it is the smallest fix. I'm not going to change the selection API or touch the raw ArrayList use nearby, because that would widen the scope.

If the return type turns out to be Object or some supertype, the code will no longer compile, so the build is the real check. Behavior stays identical: the comparison against leadSelectionNode, the hasProperty("bounds") test, and the early return when nodes.add(selected) fails all keep working as before. Existing tests that move or align several selected components should still pass. No new test is needed beyond that.